When the score screen is recreated while its metronome dialog is open, for example after a rotation or when the process is restored, the dialog does not come back properly for the score being viewed. The same problem affects the feedback dialog on the simple score reader. The wanted outcome is that both dialogs reappear after recreation and still act on the same score. A new speed confirmed in the metronome dialog should be saved for that score, and feedback sent from the feedback dialog should still go through.

Today BeatDialogFragment takes the score id as a constructor parameter and keeps it in a private property. When the activity is recreated, the FragmentManager rebuilds every attached fragment by reflection through the no-arg constructor. This fragment has no such constructor, so the rebuild probably fails. Even if it worked, the score id would not survive, because nothing writes it to saved state. The feedback dialog on the reader screen probably has the same flaw and needs a look.

My fix is to keep the convenient BeatDialogFragment(museID) call as a secondary constructor and add a public no-arg primary constructor. The secondary constructor stores the id in arguments with bundleOf. museID becomes a lazy read through requireArguments().getInt("museID"). The arguments bundle is restored automatically along with the fragment, so the id comes back without any onSaveInstanceState code. I considered getting the id from the activity's shared ScoreViewModel instead. That would tie the dialog to the viewmodel's state at restore time, and after process death that state may not be set. The lazy read also matters because the secondary constructor sets arguments only after the primary constructor has run the property initializers. Call sites that open the dialog keep passing the id, and they must show it under a stable tag: "beat" here and "feedback" on the reader screen.

The test opens the score as a logged-in user and triggers the menu action that shows the metronome dialog. It then recreates the activity and finds the dialog by the "beat" tag. It sets the speed picker to 120 and confirms. The check is that the MMKV key BeatPlayData1004 contains "clickSpeed":120. That proves the restored dialog works and saves to the same score, 1004. A matching reader test recreates the activity with the feedback dialog open, then submits feedback and expects the success toast.